The click listeners on the profile screen have names that don't match what they do. The notification button uses a "guest login" listener, the edit-profile pencil uses an "email" listener, and the authenticate button uses a generic "profile" one. Meanwhile the name that fits the authenticate button belongs to the logout-confirmation dialog's handler. Please rename them so each listener is named for the control it serves, without changing what any button does.

Right now ProfileFragment wires toolbarPart.frameNotificationButton to GuestLoginClickListener, profilePart.imgEditProfileButton to EmailClickListener, and profilePart.btnAuthenticate to ProfileClickListener. The name AuthenticateClickListener is already taken by a DialogInterface.OnClickListener. ProfileEventObserver attaches it to the negative "yes" button of the logout dialog shown for Destination.Route.Missing, and it calls getViewModel().logout() for any button index. So I can't simply rename ProfileClickListener to AuthenticateClickListener. I first have to move the logout handler to its own class with a logout-specific name, and point ProfileEventObserver's setNegativeButton at it. Only then can AuthenticateClickListener become a View.OnClickListener.

Its onClick sets getViewModel().navigationEvent to Destination.Intent2.SplashIntent.INSTANCE. That is fine because click callbacks run on the main thread. I still need to check that this matches what ProfileClickListener does today, so the button's behaviour stays the same. The other two become MessageBoxClickListener and EditProfileClickListener as plain renames with their bodies left alone. The fragment's imports change to match.

Any other references to the old names need a project-wide search. A test should check three things. Tapping btnAuthenticate emits SplashIntent. The dialog's "yes" button still triggers logout. The "no" button still only cancels.